Some serializers reach kotlinx.serialization's shared empty serializer array through the app's static helper holder rather than through the library, and the holder does not offer it, so they don't resolve. The holder should expose that exact shared array so those serializers compile and behave as the library expects.

Today the helper holder in package unnamed only looks up the process's AppComponent from a Context, under four names. The serializer code for the screening records is being moved onto the real kotlinx.serialization types: ScreeningConfig now takes most of its imports from kotlin and kotlinx packages instead of unnamed ones, and ListedNumber and ScreenRule are new generated-style serializers. Code that still reaches the empty serializer array through the holder probably has nothing to resolve against there.

I'll add a public static final field that points at PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY instead of allocating a new empty array. That keeps identity with the library's instance and adds no allocation. I could instead rewrite each caller to use PluginHelperInterfacesKt directly, as ScreeningConfig's imports suggest, but that spreads edits across files that I still need to look at. I'll also update the header comment. A test should assert that the field is the same instance as the library's array and has length zero. Where a serializer without type parameters probably returns it, the test should check that it gets an empty array back.